The index fragment's binding maps most of its views by raw numeric resource ids instead of by name. Whenever resources are added or removed and the ids are renumbered, those numbers stop matching the layout. Views such as the notice strip, the clock row and the orders list then fail to bind, or bind to the wrong view, with no compile-time warning. The binding should look views up by their declared names so it stays correct across resource changes, as the other binding classes in the app should too.

Right now the static block in FragmentIndexBindingImpl fills sViewsWithIds with integer literals such as 2131297004 and 2131298475 for slots 15 to 30. Only scrollView at slot 19 uses R.id. Those literals are only right for one particular resource table. As soon as a resource is added, aapt can assign different values, and mapBindings then misses the views or picks up unrelated ones. The compiler cannot catch this. The same literal 2131298475 appears for smartlayout0 in several other bindings, which matches the id names I am about to use.

The fix is to key every entry by its symbolic R.id constant: im_top_bg, ll_post_type, tx_recommend, smartlayout0, ll_notice, hsv_notice, ll_notice_body, the three iv_zq views, ll_zq, ll_clock, tx_clock, rl_orders_null and rv_orders. I could regenerate the numbers from the current table, but that only postpones the same break. R.id is already referenced in this class, so no new import should be needed here. The other binding classes still need R imported where they gain their first R.id use. The slot numbers must stay exactly as they are. The comment reserves 0 to 14 for the root and the fourteen clickable views, so no entry may move into that range.

A test should inflate the index fragment layout. It should check that every sViewsWithIds key equals the matching R.id value, that slots 15 to 30 are unchanged, and that each of these views comes out of the binding as non-null and of the expected type.